When the home screen opens on the group tab, a system action bar appears above the tab's own title bar, giving two stacked headers. The group tab's title bar, with its matters entry, should sit at the very top of the window.

The start test currently opens `MainActivity` on the group tab through `createIntent(..., 1)`, calls `performClick()` on `tv_group_matters` and checks that `UnprogressMatterActivity` comes next. `performClick()` ignores where the view sits and whether anything covers it. So an extra action bar pushing the tab's header down goes unnoticed. The cause is probably the activity's theme or window decoration adding a bar the tab doesn't need. That fix likely lives in resources rather than code, and still needs a look.

To pin the layout down, I keep a reference to the matters view and trigger it with `GroupTests.tap`, which I expect drives input more like a real touch than `performClick()`. I then read its window position with `getLocationInWindow` and assert the y coordinate is 0. Window coordinates should exclude the status bar, so 0 means nothing is stacked above the title bar. The rest of the flow, the matters navigation and then the search entry, stays as it is.